The test for the older 无害化 report screen starts WuHaiHuaShenBaoActivity directly instead of reaching it the way a user does. It also still taps 无害化申报 through a helper that is going away. The test should open that screen by going back to the grid home and tapping 病死畜申报受理. That way it exercises the real navigation path and stays in line with the shared job-test steps the other screen tests now use.

Right now openOlderScreen calls WhhReportJobTest.tapReport(gridHome(1)) to log in with the slaughterhouse profile. It waits until the newer report screen has stored FARMID "2002", finishes that screen, and then builds WuHaiHuaShenBaoActivity with Robolectric.buildActivity. The javadoc says nothing in the app starts that screen. The grid home's menu does offer 病死畜申报受理, though, so the test can open the screen the way a user would. WhhReportJobTest is being reworked so that gridHome logs in through the shared JobSteps.logInToGrid and already taps 无害化申报 itself, and tapReport goes away. Calling gridHome(1) alone therefore still lands on WhhReportActivity.

I keep the FARMID wait. The older screen probably reads FARMID from SpUtil, so the newer screen has to store it before the older one opens. After finishing the report, I tap 病死畜申报受理 on the same home with JobSteps.tapMenu, then take the started WuHaiHuaShenBaoActivity from home via JobSteps.started and JobSteps.open. That is the same pattern used for the report screen, rather than a hand-rolled RecyclerView scan like the ones being dropped elsewhere. The later wait for the fragment's baoDanItems and animalTypes to fill stays as it is. The Robolectric and assertNotNull imports are then unused and go. The test should pin down that tapping the menu item really starts WuHaiHuaShenBaoActivity, and that its lists load for the farm.